On the country code screen, native ads never show their price or store text, even when the ad supplies them. Leaving the screen also leaves the loading dialog open and the interstitial ad undestroyed. The fields should display when present, and teardown should clean up fully.

When populating the native ad view, both branches for price and store set the view to INVISIBLE, including the branch that has just confirmed nativeAd.g() or nativeAd.i() is non-null and sets the text. The text is filled but never seen. The fix is to make the non-null branch VISIBLE and keep INVISIBLE for null. The same copy-paste mistake sits in the mobile number location and city code screens, so they get the identical change. Price is read from g() and store from i(); the names are unclear, but they match how the code already uses them.

In onDestroy I only drop the interstitialAd reference and remove adLoadRunnable from delayHandler. I should dismiss progressDialog if it is non-null, which avoids a window leak when the activity finishes while the dialog is up. I should also call interstitialAd.destroy() before nulling the reference. The 5-second timeout posted on a separate Handler still is not removed, and that needs a look. A test should check that price and store views are VISIBLE with text when present and INVISIBLE when null. It should also check that destroying the activity mid-load leaves no dialog showing.